Several UI test classes each carry their own private `campoSinError` wrapper around the shared `campo` field-lookup helper. The wrapper exists only because `campo` cannot be called directly inside the lambdas passed to `SwingUtilities.invokeAndWait` and similar EDT helpers. The copies are not even the same: some take a target class and some do not. This is duplicated boilerplate that every new UI test is tempted to copy again. Tests should be able to call `campo` directly anywhere, including inside EDT lambdas, and the per-class wrappers should go away.

In this test class, `campo` is already called directly outside lambdas. That includes `campo(cm, "jcb_catalogoSat")` assigned to a `JComboBox<String>` and the `btn_guardar` receivers handed to `invokeLater`. Inside the `invokeAndWait` blocks, though, every lookup goes through the local `campoSinError`. That wrapper calls `campo` and rethrows any `Exception` as `IllegalStateException`, which is exactly what you need when the callee declares checked exceptions and the caller is a `Runnable`. The same wrapper, with the same body, sits in the user-catalog test. The payroll-calculation test has a variant that also takes a `Class` and casts. The payroll-filter test calls it too. So the root cause is the signature of the shared `campo`, not anything local to these tests.

The cleaner fix is probably to have `campo` itself translate its reflection failures into an unchecked exception. Then every caller, inside a lambda or not, uses the one helper. I'm not adding a shared `campoSinError`, because that would leave two names for the same lookup. I'm also keeping the typed `Class` overload out of the picture: callers cast explicitly, as in `(JTextField) campo(...)` or `(JComboBox<?>) campo(...)`, which matches how the non-lambda call sites already read. I still need to confirm the current `throws` clause of `campo` and whatever else relies on it. Test methods that declare `throws Exception` keep compiling either way. A missing field name should still fail loudly with the cause attached, not come back as null.

Every class that defines its own wrapper has to change, along with any other files calling it: this one, the user-catalog test, the payroll-calculation test, the payroll-filter test, and probably others. The existing scenarios pin down the behaviour. These include saving a movement with `txt_claveLocal`/`txt_concepto`, the SAT combo being disabled on edit, and the various combo and date lookups. They must keep passing unchanged, and no class may still compile against a private `campoSinError`.